When a Nutanix virtual standby conversion is launched after the node's job script has been read back from file, the standby VM has no name. The check for a running standby VM cannot find it, so a powered-on VM is not refused. The check should find the VM by the replica's name and stop the conversion with the usual message.

In the branch of NutanixVirtualStandbyCommand where the VM already exists, the code logs FAILOVER_Process_HYPERV_Check_VM and goes on to check the standby VM. It relies on dest.getVirtualMachineDisplayName(). When the script was built in memory the name is set. When the script for a node is loaded again from its file, the name comes back empty. The later lookup then has nothing to match, so a running VM slips past. The replica root already carries the VM name in getVmname(), and it is the source I can trust here. So before the check, I fill the display name from replicaRoot only when it is empty or null. A name that is already set stays as it is.

The test deletes the job monitor file so the script gets read again. It then launches the job and expects -1, a finished status of "1", the VM still on, and the "powered on; power it off" activity-log line.

A related problem is that IPSetting lists come back null after being read, so they now start as empty lists. The failover test restarts the agent and checks that the VM still has one NIC.